Java code that works with the volleyball gender tabs fragment, such as its layout binding, cannot reach the fragment's shared view model, which is private, and sees the item adapter only through a generated getter. Both should be directly usable from Java so the tab list can be wired up.

Today `viewModel` in `GenderTabFragment` is a private property delegated to `activityViewModels<VolleyballSquadViewModel>()`. `adapter` is a plain public `val` holding a `Lazy`, so Java sees it only through `getAdapter()`. The companion binding now reads the view model's `getStateObservable()` and `getPendingItems()` and calls `updateRegistration`, so it works through accessors instead of raw fields. Java callers of the fragment probably need the same kind of access.

Because `viewModel` is delegated, `@JvmField` cannot go on it. Dropping `private` is enough: Java then gets a `getViewModel()` getter, and it still returns the activity-scoped instance. `adapter` is not a `by lazy` delegate but a property whose value is the `Lazy` itself, so `@JvmField` is legal there. It turns the property into a public field, but callers still must call `getValue()` and only after the view exists, because the item factories read `viewLifecycleOwner`. A test should check that Java code can read the field and the getter, and that the adapter is built only after view creation.